When a signed-in user opens mobile top-up from the home tile, their own number arrives without its leading 0. The top-up screen expects 01XXXXXXXXX, so that number is not in the form it takes. Tapping it should work like any valid entry instead of failing validation.

Right now openBdSdkFeature passes auth.phoneNo straight into TopUpUser as phoneNumber. The stored number lacks its leading 0, and the top-up side takes numbers as 01XXXXXXXXX. So the user's own row shows the bare digits, and picking it probably trips the "Please enter a valid mobile number" check. The fix belongs here, where the stored number is handed to top-up. Changing how the number is stored would touch everything else that reads it.

I prefix a "0" only when the value is non-empty and does not already start with 0. That keeps an empty phone empty and avoids doubling the 0 if some stored numbers already carry it. The test should show that the row reads "0" plus PHONE along with the name. Clicking that row should raise no validation error, and tag_top_fragment should open.